The listeners behind the category tree window's buttons have names that say nothing about what they do, and some say the opposite. The delete button's listener is called ExpandAllAction, the products button's is CollapseAllAction, and the edit button's is ReloadMainTreeAction. Anyone reading the wiring is misled. Each listener should be named after the frame method it calls, and every button should keep its current behaviour.

Each listener in the package keeps the CategoryTreeFrame it is given and forwards actionPerformed to one owner method, ignoring the event. The wiring works today, but the names do not match the calls. OwnerQueryAction calls findNext and OwnerRefreshAction calls findPrevious. OwnerUpdateAction calls addCategory. ReloadMainTreeAction calls editCategory, ExpandAllAction calls deleteCategory, and CollapseAllAction calls showProducts. Several of these names suggest tree operations that none of them perform. I will rename each class after its target: find next, find previous, add, edit, delete and show products. The constructor and, where it exists, the Javadoc line about routing must follow each rename.

The risk is swapping a behaviour by accident. Some of the new names reuse files that held a different class, so I must check each file's method call against the button it ends up wired to. I will not merge the six classes into one parameterised listener or use lambdas. That would be a larger structural change, and a plain rename keeps the per-button classes the code already uses. The ClearOnEditListener and ClearTreeAndCloseAction wiring stays as it is. A test should pin down that each of the six buttons still reaches the same frame method as before.